The Tiến Lên game screen has three problems. A special-win result that arrives with a negative seat index crashes the client. Switching to a host index below zero also crashes it. Leaving the game screen leaves its card, user, scene, animation and number texture packs loaded, so memory keeps growing as players move between tables. Separately, the straight suggestion refuses selections that wrap from the highest rank to the lowest, so players get no hint for them. All of these should be handled gracefully.

In the special-result handler I read `seat` from the result and pass it straight to `showResultSpecial`. I also index `users[seat]` with it. When the server sends a negative seat, which probably means there is no winning seat, that indexing throws. I'll guard both uses with `seat >= 0`. That skips the special animation and the table summary for that case and still hides the remaining-card display. The host-change code already checks `host >= 0` before clearing the old host's flag, but it indexes `users[host]` for the new host without any check. I'll add the same bound there, so a new host of -1 just means nobody is marked as host.

`unload()` currently only calls `loader.unload()`. The casino packs under data/casino are probably queued on the parent's AssetManager elsewhere, so I'll unload cards, user, scene, animation and numbers packs there too. I still need to confirm that these exact paths were loaded through that manager, because unloading an asset that was never loaded would fail. I also need to confirm that no other screen shares them.

For straight suggestions, the check that ranks are consecutive rejects any neighbouring pair whose `% 13` values differ by something other than 1. I'll also accept a pair where the earlier value is 12 and the next is 0, so a wrap-around sequence passes. Tests should cover a negative seat, newHost = -1, a wrapping selection, and a selection with a real gap, which must still return null.